The share-promo-code screen shown after a receipt crashes when the user checks a zone that has no contacts and sends invites. Building the tracking data fails on the empty contact list. The screen also receives share broadcasts more than once after activity recreation. Sending should work for contact-less zones, and each share broadcast should be handled once.

When invites are sent, the loop over userProviderAdapter.currentList adds a Pair of zoneId and zoneContact[0].email for every checked zone. A checked zone with an empty zoneContact list makes that index throw, and the comment inside the loop already admits this. I'll switch to firstOrNull()?.email.orEmpty() so such a zone is tracked with an empty email string and the send can go on. I won't skip the zone, because its zoneId is still appended to invitedZones and the tracking pairs should stay aligned with it. I'll update the comment to match. A test should check a checked zone with no contacts: no exception, and a pair holding the zoneId and "".

The receiver is registered in onActivityCreated and unregistered in onDestroy. The comment says onActivityCreated runs again on recreation, so a second registration can stack on the first and the "intent_action_invite_friends_value_prop" broadcast fires shareReceiver twice. Unregistering the receiver just before registering it keeps one registration at a time. LocalBroadcastManager probably ignores unregistering a receiver it doesn't hold, but I should check that. A test could recreate the activity, send one broadcast, and expect a single handling.